The job tests share their helpers through a support class whose names are vague: seedPlayedTo does not say that the seeded save is also past every one-shot tutorial, and closeMenus does not say that it taps through the open menus the way a player would. I want the shared helpers under clearer names, and every test using them updated, so tests read as plain descriptions of play.

CardGiftsTest seeds storage with JobsCSupport.seedPlayedTo(25).commit(), starts a Player, reads the top menu's texts through JobsCSupport.texts and JobsCSupport.topMenu, and dismisses menus with JobsCSupport.closeMenus(player). The new Jobs class names these helpers more exactly. pastTutorials(level) writes what playedTo(level) writes and also the one-shot tutorial flags (cards tab, challenge, prestige, perks, map), so no tutorial frame holds the buttons. The menu helper becomes tapThroughMenus, because what it does is tap, not close silently. texts and topMenu keep their names. I am renaming rather than adding aliases on the old class, so that only one vocabulary is left.

In this file the change is the import and the call sites: the level-25 seed, the "You reached level 25!" check, and both menu dismissals, including the one after the restart. The assertions stay the same: one SpeedQuality card, no DiscountCard, and still one SpeedQuality card after the restart. WorldsJobTest, TechnologiesJobTest, TechnologiesButtonTest and WorldsTest need the same update. Any other users of JobsCSupport still need a look before I delete it.